Two network reply handlers in the credit application screen read JSON fields and then throw the values away: "contactShip" in the relationship lookup and "message" in the list lookup. The unused reads, and the comment describing them, should go, so the code shows only what it actually uses. Behaviour must stay the same.

In the relationship reply handler, on a "successful" status the code reads familyShip and parses it into zsgxlist. It also calls obj.optString("contactShip") and ignores the result. The comment even notes that contactShip is read and dropped. The handler near line 630 does the same with obj.optString("message") before checking status against "unsuccessful". optString only returns a value and has no side effects, so both calls are dead. I'm deleting them and cutting the comment's last sentence, which would otherwise describe a read that no longer exists.

The other option is to keep the reads and assign them to named variables "for later". That adds unused locals and leaves the same noise. Status checks, the familyShip parsing into zsgxlist, the list parsing, and the order that getlastinfo and getsqxxinfo depend on all stay as they are. No test needs to change. A quick check is that both lookups still fill their lists exactly as before.